The emitter classes that load a memory map into a MapView and emit it are written against unclearly named reactive types (`io.reactivex.i`, `h_2`, method `a`) and older MapView calls (`loadMap`, `reset`). They should implement RxJava's own `ObservableOnSubscribe`/`ObservableEmitter` contract and use MapView's current method names. That way the code reads clearly and lines up with the library and view API the rest of the project uses.

`ScheduleInitMapTask` implements `i<MapView>` and overrides `a(h_2<MapView>)`. It releases the view, sets z-order and clean mode, logs, calls `loadMap` with the map head info, then `updateCleanPlan`, `requestRender` and `reset`, and finally calls `onNext` once. `MapImageSubscriber` and `MapImageInitEmitter` follow the same pattern, and the other emitter sources implement the same `i`/`a(h_2)` contract. I will move all of them together, because a class left on the old names would probably no longer line up with how the callers build their Observables.

I am keeping this as a rename rather than a restructure. The class becomes `ObservableOnSubscribe<MapView>` with `subscribe(ObservableEmitter<MapView>)`. `loadMap` becomes `updateMapHead` and `reset` becomes `resetView`, which I take to be MapView's current names; I still need to check their signatures match. The call order stays the same, because the comment says order matters: release and configure, load the head, apply the plan, render, reset, then emit. The emission behaviour also stays as it is. There is still only `onNext` and no `onComplete`, which is out of scope here. The sibling classes need matching renames too, such as `sleep`, `getGlobalInfoBytes`, `saveObject` and `enableNetworkById`. A test should pin down that subscribing emits the same MapView exactly once, and that the view calls happen in this order, with `updateMapHead` before `updateCleanPlan` and `resetView` before the emit.